The video player has several small but visible faults. The reported network rate uses the wrong unit and does not match how often the flow is actually sampled. The `rid` value is filled from the `aid` extra. The shared snapshot is JPEG data, but it is saved with a `.gif` name and sent with a GIF MIME type. If writing the snapshot fails, the stream may be left open and the share still goes ahead with a broken or missing file.

The wanted outcome:
- The rate is correct and labelled in KB/s.
- `rid` comes from its own extra.
- The shared image is named and typed as a JPEG.
- A failed save tells the user and does not share.

Today `netsize` is computed as `(flow2 - flow1) / DURATION`, with `DURATION` set to 3000 and its comment saying 3s. The log then labels the result "Kbps". Since `flow2 / 1024` is used for `allbytes`, the flow reading is in bytes. That makes the division bytes per millisecond, which is roughly KB/s, not kilobits. The divisor also has to equal the real interval between flow reads, or the rate is scaled wrongly. I want the check to run every 1.5 seconds, so `DURATION` becomes 1500. The explanatory comment then needs its example updated: a growth of 300000 now gives 200. The log label becomes KB/s. I still need to confirm that the timer scheduling the flow check really uses `DURATION` as its period. Otherwise the two drift apart again.

The bundle reading assigns `rid = bundle.getString("aid")`. This is a plain copy-paste slip, so `rid` always equals `aid`. It should read the "rid" key. I'll probably glance at callers to see whether anything quietly relied on the two being equal.

For sharing, the snapshot is written with `Bitmap.CompressFormat.JPEG`, but the path ends in `.gif` and the intent type is "image/gif". Receiving apps may then mis-handle the attachment. I'd rather make the name and type honest than switch the encoder to GIF, which `Bitmap.compress` does not offer anyway. The path becomes `.jpg` and the type "image/jpeg". There is still one file per vid, rewritten each time.

The write path is also fragile. If `compress` returns false, the old code skips both flush and close. That leaks the `FileOutputStream` and leaves an empty or partial file. Any exception is printed and swallowed, and the code then builds the `Uri` and launches the share anyway. I'll treat a false return from `compress` as an `IOException` and close the stream in a finally block. The catch will show "截图保存失败" and return before the intent is built. Throwing inside the try keeps a single failure path, rather than duplicating the message and return in two places. The null-bitmap branch is a separate case. I'll leave its existing handling alone, but I should check that it also avoids sharing a stale file.

Tests should pin down the following:
- The rate arithmetic at the new period (300000 bytes over one tick gives 200).
- `rid` is taken from its own key when `aid` and `rid` differ.
- The saved file ends in `.jpg` and the share intent carries "image/jpeg".
- When `compress` reports failure or throws, the stream is closed, the message is shown, and no share intent is started.